When loading a further page of the news list fails, because the request errors or the response cannot be parsed, the failure is only printed. The subscriber is never told, and an update is posted as if the page had loaded. The subscriber should receive the error instead.

Right now the page load saves everything inside one ActiveAndroid transaction. A parse failure rolls the page back, which is correct, but the inner catch only prints the stack trace. Execution then drops out of the outer try and goes on to post the page update, which carries true along with since and until. The outer catch also just prints. So the subscriber sees what looks like a successful page that has no new rows and never hears about the error. The reader is also never closed.

I'll rethrow from the inner catch. The finally block still calls endTransaction first, so the rollback is kept. The outer catch then calls subscriber.onError and returns before the update is posted. This matches what the full section load is getting for failed requests. I'll close the reader in the same finally. An exception from close would also reach the outer catch, which is acceptable. A test should feed a malformed page and check three things: the subscriber gets onError, no update event is posted, and none of that page's rows are stored.